The per-task diagnosis configuration class is named DiagnosisConfig2. The "2" says nothing about what the class holds, and readers have to guess how it differs from other config types. It should have a descriptive name that makes clear it is the configuration for a single diagnosis task. Every step and factory that takes it should use that name.

DiagnosisConfig2 is the builder-produced object that DiagnosisEngine.startDiagnosis fills with context, urls, domains, the enabled flag and the shared result. The task then carries it through DiagnosisFactory.createTask, DiagnosisTaskImpl, DiagnosisChain and every chain step. WebSocketProbeStep keeps it in a final field and takes it in a constructor declared to throw DiagnosisException. The name is the only problem: the class really is the configuration of one DiagnosisTask, so I'm renaming it to DiagnosisTaskConfig. Its fields, its private constructor and its Builder stay as they are.

This is a pure rename, so I'm not adding a subclass or a deprecated alias. A bridge type would leave two names for the same object, and that is the confusion I'm removing. The class must be renamed together with every reference in one pass, or the build breaks. That covers the import and field in WebSocketProbeStep, the other steps, DiagnosisChain.runChain, the factory, DiagnosisTaskImpl and the Builder usage in DiagnosisEngine. I still need to search the rest of the project for any leftover references, including any outside this package. Compiling is the main check, and existing diagnosis tests should pass unchanged.